NetworkChecker looks up mobile and Wi-Fi networks by passing bare 0 and 1 to getNetworkInfo. Only nearby comments explain what those numbers mean. The lookups should say which network type they mean directly, so readers don't depend on comments that can drift. Behavior must stay the same.

Right now the connectivity check gets the ConnectivityManager, calls cm.getNetworkInfo(0) and returns true if that info is non-null and CONNECTED. Otherwise it calls cm.getNetworkInfo(1) with the same test. Comments say 0 is TYPE_MOBILE and 1 is TYPE_WIFI. Those comments are the only thing linking the numbers to their meaning. I'll pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI instead, so the code says it directly and the comments shrink to what they still add. That is the null return when a network type is absent, and that Wi-Fi is checked only when mobile isn't connected. I'm not switching to a different connectivity API; that would change behavior, and this is only about readability.

The null checks and the order stay as they are. A test should mock the manager and cover four cases: mobile connected returns true, mobile null or disconnected with Wi-Fi connected returns true, Wi-Fi null is handled without a crash, and both disconnected falls through. The same cleanup fits FormRequester, which passes its buffer size through a throwaway local j instead of writing 8 inline.